The budget group edit screen no longer builds against the reworked UI framework and budget model. The rest of the app's screens have moved on, and this one still uses the old base-class hooks, selector and field classes, reading type, and confirmation-screen class. It needs to work again with the current classes and behave as before: load the stored budget, show the converted result, save edits, confirm and remove an entry, and return to the review list. Its menu also shows an extra, identically labelled entry that does nothing when chosen, and it should go.

GroupEditScreen builds a type selector and two footer fields, fills them from a stored reading, and offers OK, save and remove commands. Saving writes the fields back into the reading and stores it through BudgetList. Removing opens a confirmation screen, and doAction then deletes the record by id. All of this is written against names the framework and model no longer use. It sets this.title, reads this.host.backImage, calls this.display.setScreen, overrides buildMenu, and uses ImageScreen, OptionSelector and Reading with fields typeCode, value, index and recordId. The sibling screens already use the new names. TransactionDetailScreen sets titleText and gets the background from display.getCachedImage(). The new ReviewScreen overrides createCommands, navigates with canvas.setScreen, and reads BudgetItem.amount and unit. So this file has to follow them or the screen cannot be built.

Most of the work is a mechanical rename, and I want each mapping exact rather than approximate. The selector type becomes ValuePicker and the footer fields keep ImageFooterItem. setReadOnly becomes setDisabled, getValue becomes getLongValue, and the in-place result update becomes setText2. The background image for the fields and for the confirmation screen both come from display.getCachedImage(), guarded against a null display as before. setBackImage becomes paintTo, which draws the current screen into that image before ActionScreen wraps it. ActionScreen takes the same argument list that ImageScreen did here. Committing pending input before reading the value field becomes scene.pause(), and saveReading becomes update.

The model mapping is the part that could go quietly wrong. The old typeCode, which is used as the selector index and as the first argument of convertUnits, maps to BudgetItem.amount. The old value, the typed number and second argument, maps to unit. index maps to accountId and recordId maps to id. ReviewScreen computes its row amount as convertUnits(entry.amount, entry.unit), so I keep the same order here when loading, in doAction, and when saving. That way the edit screen and the list agree on what a stored entry means. The names read oddly but match how the entry is stored. The placeholder constructor with six -1 arguments carries over unchanged.

The read-only branch in case 3 still launches the main screen and writes nothing; only the flag is read under its current name, Store.activated. I don't touch that logic.

One real behaviour fix comes with the change. When the screen is editable and a reading exists, the menu adds entries 2 and 3, both labelled cancelTitle, and onCommand has no case for 2. The user sees two identical entries, and one of them does nothing. I drop entry 2 and keep 3 and the remove entry 4. The else branch needs a look to make sure it does not rely on 2 either. Some edge cases stay as they are: Integer.valueOf still throws on non-numeric text, and the removal path still dereferences reading. That is why command 4 is only offered when a reading exists.

Beyond compiling, a test should check a few things. Opening the screen on an existing entry selects amount in the picker, shows unit in the value field, and shows convertUnits(amount, unit) in the disabled result field, matching the ReviewScreen row. Saving a new entry stores picker index, typed value, index, period type and id, and refreshes the parent. Confirming removal deletes by id and returns to ReviewScreen. The editable menu has exactly one cancel-labelled entry. Other callers of the old names still need checking.